The compose lambdas still get their Unit return value from the `basics.UnitResult` holder, even though the local variables are already typed as `kotlin.Unit`. They should use the standard Kotlin Unit singleton directly. Then every lambda returns the same recognizable Unit, and nothing depends on a separate alias.

In DeviceLabelContent.invoke, the local `unitResult` is declared as `kotlin.Unit` but is assigned from `UnitResult.INSTANCE`, imported from `basics`. That same value is probably what the method hands back after the `switch` on `this.kind`. The declared type and the source of the value disagree. The same pattern repeats across many sibling lambdas: DisposeEffectLambda, SelectFirstCategory, ActionRunner, LabelLambda and others. So the fix should be a consistent sweep rather than a one-off in this file.

Here I swap the `basics.UnitResult` import for `kotlin.Unit` and read `Unit.INSTANCE`. I keep the local's existing fully qualified `kotlin.Unit` type, so the switch logic and return path are untouched. Some siblings use the fully qualified name inline instead of an import. There I add the import, to keep the files uniform. After the sweep, I still need to check whether anything else references `basics.UnitResult`, and whether that holder can go. A test should confirm that each lambda kind's invoke returns exactly `kotlin.Unit.INSTANCE`.